Feature fragments are spread across several per-area base classes, such as the rate, spending, recharge and account bases. Their helpers (LiveData observers, dialogs, formatting, navigation) are scattered across packages like utils, extensions and navigation, with inconsistent names. The prepaid-to-postpaid change screen still sits on the old rate base. It should move to the shared app-wide fragment base and the consolidated helpers so that all screens follow one convention. Its behaviour must not change.

ChangePrepaidToPostpaidFragment currently extends BaseRateFragment from the rates package, overrides setupViews, and pulls LogLevel, observeLiveData, setBulletListWithHighlights and setEuroAmount from utils. Its bond-binding code also calls bond.getProductName() to set the content description of textFiberNameChossed. The other screens are already moving onto BaseAppFragment in app.di with a setupUi hook, and the helpers now come from app.ui.dialog. Leaving this one fragment on the old base would keep that base alive and fork the lifecycle naming.

The switch is mostly mechanical. I swap the superclass to BaseAppFragment<CardDetailBinding, BondRateViewModel>, keeping the same layout and view-model class arguments, and rename the override to setupUi. I point the four helper imports at app.ui.dialog. setSubtitleText stays imported from utils, so I leave that import alone. I read the name through the productName property instead of calling getProductName(), in line with the property-style access used elsewhere, like activeRate. I could keep a shim on the old base class, but that would only delay removing it.

One quirk: textFiberNameChossed.contentDescription is assigned twice in a row, and the second value, the productDetail name or an empty string, overwrites the first. I keep that order so the visible behaviour stays the same, but it probably deserves a follow-up. Before building, I need to confirm that BaseAppFragment calls setupUi at the same lifecycle point the old base used for setupViews. I also need to confirm that the moved helpers keep their signatures. A test should check that the title text, the hidden info icon and the bond-derived descriptions still render as before.